The paginated list misbehaves when the server response leaves out the page counters. It can also misbehave after a state change resets paging. Pagination can end up in a broken state, and the list may stop loading further pages. Separately, the swipe-refresh spinner sometimes turns on after a reload has already finished and then stays visible. Paging should stay consistent, and the spinner should only show while a reload is actually running.

Right now the result handler assigns `getIntOrNull(FIELD_PAGE_MAX)` and `getIntOrNull(FIELD_PAGES_CURRENT)` straight into `mPageMax` and `mPageCurrent`. When a field is absent, that is null, going into fields whose type I still need to check. If they are primitive ints, unboxing null throws. If they are Integers, later comparisons break. Either way, paging logic downstream fails. So I read each value into a local Integer and only overwrite a counter when the server actually supplied it. Otherwise it keeps the value set locally, for example the increment done in `loadNextPage`. Because the counters can now survive a missing field, the reset in the state-change path must also reset `mPageMax` to 1, alongside `mPageCurrent = 0`. Otherwise a stale maximum from the previous listing would carry over.

The other problem is the delayed Runnable posted on `bugFixHandler`. It calls `setRefreshing(true)` unconditionally. If the reload completes before the delay expires, the spinner comes back on and never clears. I guard it by checking that `mState` is still `State.Reloading` when the Runnable runs, which is simpler than tracking and cancelling the pending callback.

Tests should cover three things. A response missing both page fields must leave the counters unchanged and not crash. A state change must reset the maximum to 1. A reload that finishes within the delay must leave the spinner off.